The invoice-title card body (company name, credit code and the 删除 button) is written twice. One copy is a private class built in an outdated shape that does not match the shared column-content interface, so nothing can use it. The other is a standalone composable in another file that the invoice title row actually calls. The two can drift apart. There should be one implementation, matching the shared interface, and the invoice title row should render through it.

Today InvoiceTitleContent in this file is a private class. It overrides a receiver-style ColumnScope.invoke() and names ColumnContent without importing it from app.ui.compose. Other implementers such as BestCardItem are moving to invoke(scope: ColumnScope), so this override probably does not line up with the shared interface. Meanwhile InvoiceTitleItem calls a separate @Composable InvoiceTitleContent(invoiceTitle, enabled, onDelete), which lays out the same two cells and the same DANGER/SMALL button. I could keep that function and drop the class. But the class's contract is already documented: the button only raises confirmState, and it cannot raise it while enabled is false. I'd rather keep the class as the single source. I'll import ColumnContent from app.ui.compose, switch the override to invoke(scope), and make the class internal so the item can reach it. Then I'll delete the standalone function and the imports only it used.

InvoiceTitleItem then needs the MutableState object itself rather than a delegated var. I'll remember a mutableStateOf(false), delegate showDeleteDialog to it so the dialog logic stays as written, and call InvoiceTitleContent(title, enabled, deleteDialog).invoke(this) inside AppCard. The scope parameter goes unused, because the body still wraps its content in its own Column. A test should check three things. Pressing 删除 on an enabled row opens the confirm dialog. A disabled row's button does nothing. Both subtitles show the title's companyName and creditCode.